The celestial-object API needs one consistent way to set a body's position from a date. It should be called the same way everywhere, including the Jupiter physical ephemeris, where the Sun and Jupiter objects are currently updated through an older entry point. A single entry point keeps the classes uniform and easier to maintain.

Right now JupiterPhysicalEphemeris builds a fresh SunObject on first use and a JupiterObject on every call, and updates each with updateFromJulianDate(julianDatePosition). It then reads geocentricEclipticCoordinates from the Sun, where Earth's heliocentric longitude is the Sun's plus π, reduced modulo 2π, with the latitude sign flipped. From Jupiter it reads heliocentricCoordinates. The sun singleton is also moving from updateJD to setPosition and from coordinates to topocentricCoordinates, so the object API is converging on setPosition as the date-setting call. I probably should not keep updateFromJulianDate around as an alias, because that leaves two names for the same operation.

Here I only swap the two calls to setPosition with the same julianDatePosition argument. The coordinate reads and the math stay as they are. I still need to check that setPosition on these objects fills geocentricEclipticCoordinates and heliocentricCoordinates just as the old call did. I also need to find other callers of updateFromJulianDate elsewhere. A test should pin Jupiter's helio l, b and r, and the derived Earth longitude, for a fixed date against the values from before the rename.